On the undispatched-order check screen, "select all" checks orders that tapping the row itself would refuse with a toast. Users end up with a selection they could never build by hand, and those orders then go on to the next step. Select-all should check only orders that a single tap would accept.

The btnCheckAll handler walks mOrderList and calls setCheck(true) on each order that meets four conditions: release_type is 0, 1 or 3, carrier_mode is 0, valuation_method is 0, and rest is greater than 0. The comment admits this is looser than the row-tap rule. The tap path also refuses orders with difference_mode 3, advance_switch 1, a non-zero ph_group_id, is_zczy_order 2 or is_batch_order 1. I should confirm that exact set against the row-tap handler rather than rely on memory. I'll add those five conditions to the select-all test and rewrite the comment to say both paths now follow one rule.

Pulling the check into a shared predicate would stop the two paths drifting apart again. For now, though, I'm keeping the edit local to the loop. An order that fails any one condition should just stay unchecked, with no toast during select-all. A test should cover each excluded flag on its own and confirm that an order accepted by a tap still gets checked.